Tapping the feedback/contact option crashes the app on devices with no email client installed, because nothing can handle the mailto link. The app should stay running and simply do nothing instead of crashing. This matters for users on stripped-down devices or emulators.

The mail helper in RCAppUtils builds an ACTION_SENDTO intent with a "mailto:" URI for the given address, sets the app name as the subject, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity matches, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. The market link in LeftMenuFragment has the same problem on devices without an app store, and it gets the same fix alongside this one.

I could check resolveActivity against the package manager first, but catching ActivityNotFoundException around startActivity is simpler and covers the case without extra lookups. For now I just print the stack trace and carry on. A message to the user would be nicer, but this helper only takes a context and an address. A test should launch the helper on a device with no mail handler and check that no exception escapes.